Our screens pass data binding variables by hard-coded integer ids, such as 9 for the view model and 8 for the click proxy. These numbers silently break whenever the generated binding ids shift, so a variable can end up bound to the wrong slot. Binding should follow the layout's variable names so it stays correct when those ids change.

In CollectActivity the DataBindingConfig for R.layout.activity_collect passes the view model under 9, the ClickProxy under 8, the adapter under 1 and the spacing decoration under 12. Those integers only mean something as long as the generated BR class keeps the same ordering. Adding or renaming any binding variable anywhere in the project can renumber them, and then setVariable quietly skips unknown ids or binds the wrong object. Other screens use the same pattern, so this is a cross-cutting fix. I'll use the generated constants (BR.data, BR.clickproxy, BR.adapter, BR.itemDecoration) instead of documenting the numbers or defining my own constants, because only BR tracks the layout names automatically.

The import of com.lanvavik.deam.BR is needed here and in each sibling screen. Where a screen used 10 or 7, I have to check which variable name its layout actually declares, probably decoration or click. The JobDetails popup's setVariable calls must switch too. A test should inflate each layout and assert that the adapter and decoration reach the RecyclerView.